The search presentation module does not build. Mapper and emitter classes carry a scope annotation that does not resolve, and the search results mapper sets a subtitle property the view entity does not expose. The search screen needs to compile again, scoped to its ViewModel, with search results still showing the custom subtitle.

Today `SearchResultsMapper` is annotated `@dagger.hilt.android.scopes.e`, a name whose meaning is unclear and which Hilt does not provide. `SearchEventEmitter` has the same problem. Both are per-screen helpers injected into the search ViewModel, so I am switching both to `ViewModelScoped`, the real Hilt scope for that lifetime. The mapper turns each `StockDetail` into a `StockDetailViewEntity` through `fromStockDetail` and then uses `copy` to replace the subtitle with the one from `searchSubtitleViewMapper`. The `copy` call names `subtitleText`, but the entity's property is probably spelled `subtileText`. I will check the entity and use whatever spelling it actually declares. I won't rename the entity here, because other callers may depend on its current name.

The rest of the module has the same kind of breakage. The top-movers mapper has to produce `TopMoverEntity.Content` with that type's field names. The `ColorRes` import has to come from androidx, and the `R2` reference has to become an alias of `R`. For testing, a unit test should check that the output list has the same size and order as the input, and that each subtitle equals `getSubtitle` for the matching input.